The languages adapter maps a picked language to its paged titles through its own inline function. The other string-keyed adapters, such as the collections one, go through the shared string dispatcher instead. The languages adapter should work the same way, so every string-to-list mapping sits in one place.

Today getTitles builds a Kotlin Function1 lambda that calls mapString(this, language). It passes that lambda to Transformations.switchMap over the selected LiveData, so each new language gets a fresh paged list. The behaviour is fine. The problem is that this adapter is the odd one out: CollectionsAdapter already hands switchMap a SwitchStringFunction with its own kind, and the dispatcher imports LanguagesAdapter. I will pass new SwitchStringFunction(this, 3) and drop the Function1 import. The dispatcher implements the raw Function1, so the call is unchecked and I need to suppress that warning on getTitles.

The kind number is the fragile part. I still need to confirm that case 3 in the dispatcher casts its target to LanguagesAdapter and calls LanguagesAdapter.mapString. Only 5 and any unlisted value fall to the NetworkssAdapter default, so a wrong number would probably fail with a ClassCastException on the first selection, not when the adapter is built. The dispatcher also calls mapString directly, so it probably has to stay static and reachable with its (adapter, String) parameters. A test should check three things: picking a language yields the list built by mapString for that name, picking another replaces it, and getTitles with kind 3 reaches the languages mapping.